In Persona mode, a signature drawn for one clock-in can end up on a later track that never asked for one. If a person clocks in at a service that wants a signature and a photo, then goes back to the access screen, and a second person clocks in at a service that only wants a photo, the second person's queued track may still carry the first signature. A signature must go out only with the track it was drawn for. Other tracks must have no "firma" field at all, or the attendance record is wrong.

The existing Persona clock test covers one path. A service has "photoClock" and "firmaSalida" set, one user identifies with an NFC tag, and that user clocks in and out. The clock helper reads the service tag, expects the next activity to be DialogSignature, draws the signature, checks that the signature file does not stay on disk, takes the photo, and returns the signature string. Nothing in the suite ever follows a signed clock with an unsigned one. So if the drawn signature is kept somewhere past the track it belongs to, no test would catch it. I suspect that is happening: the value is held after one clock and then picked up when a later track is built. Which field or preference holds it still needs a look in the app code. Here my job is to pin the behaviour down.

The test needs two services. I'm moving the service setup into an @Before. Index 1 becomes 04B0B0B0 with both photo and signature. Index 0 becomes 04A0A0A0 with only "photoClock". The storage mount moves there too. The user setup also repeats, so I'm adding a personOnDuty helper. It gives a user (by index) an NFC tag, sets the entry type to Persona, runs IdUserNFC with "actService" set to "N", and returns the MainMenu it starts. The old test then shrinks to one call.

The clock helper now takes the service tag. It can no longer assume a signature pad. After the service tag is read, the next activity started for a result is either DialogSignature or the photo capture. The capture intent has no component, because it is implicit. So a null component means no signature step. In that case the helper skips the drawing and returns null. Otherwise it keeps the old checks and returns the drawn string. In the existing test I'm now asserting that the signed clock-in returns a non-null signature. That keeps the first path from silently turning into the unsigned branch.

The new test runs in this order. User 1 clocks in at 04B0B0B0 and draws a signature. Then they press volverMain and confirm the MaterialDialog's positive action, which should clear the service ID; I check that with assertNull on prefs.getServiceID(). Next, user 2, with tag 04CAFE03, clocks in at 04A0A0A0, and clock must return null, meaning no pad was offered. After sendQueue, the second sent track must carry personTag 04CAFE03 and must have no "firma" key at all. I test for a missing key rather than an empty value, because the server should see no signature, not a blank one.

Going back through the confirmation dialog matters. It is the realistic way one person hands the device to the next without clocking out. The abandoned signed clock-in still produces a track, which is why the unsigned one is at index 1 of tracks(). If the app later stops queuing the first person's entry, that index assumption breaks and needs a second look.

The fix itself is in the app code. It should drop or clear the held signature once it is attached to its track, or when the flow is abandoned. I should also check the clock-out path, where "firmaSalida" applies, for the same leak. The other suite changes cover unrelated behaviour and don't affect this.